Callers of the battery time formatter import it as `TimeFormatter2`, a name that is unclear and suggests a second or temporary variant. Callers should instead use a plain, descriptive name, `TimeFormatter`, so the utility reads naturally and there is no doubt which one to use.

In CheckPowerConsumptionActivity, the remaining-use time in tvResiduePowerUseTime is built by passing BatteryInfo.getHoursLeft() and getMinutesLeft(), each as a string, to TimeFormatter2.format. The same utility is used in BatteryPowerDetailActivity, in RechargeFragment for both charge and remaining time, in ResultFragment through its highlight helper, and in RechargeFragmentTest. The problem is only the name. Behaviour should not change, so this is a straight rename of the class and its references. I am not adding a new class next to the old one, because two formatters would reopen the "which one?" question.

Every importer has to move in the same step or the build breaks, including the test and files I still need to check. In the two result screens I will also drop the `StringResolver` alias for ResourceHelper, since it has the same kind of naming problem. RechargeFragmentTest should keep comparing the displayed text against `TimeFormatter.format` output, with the charge and remaining values unchanged.